On a hostel's comment list, pulling the list down to refresh does not show comments that other guests left after the list was opened. The fetch finishes and the spinner stops, but the rows stay the same. Users expect pull-to-refresh to bring in the newest reviews while keeping the older ones visible.

In HostelComListAdapter, the refresh callback puts the server response into the backing `list`. On a refresh it replaces the contents, otherwise it appends `ress.getList()`. Then it calls `listview.onRefreshComplete()`. Nothing tells the adapter that its data changed, so the ListView keeps drawing the old rows until some later event redraws it. That explains why the spinner ends but no new comment appears.

The fix is to call `notifyDataSetChanged()` right after the list is updated, inside the same branch, so it runs only when the response actually carries data. I put it in the adapter rather than in the activity because the adapter owns `list`. That way both the refresh and the append paths are covered. The test opens the list for h3001 and waits for an existing comment. It then posts a new evaluation through `/evaluateHotel`, drags the ListView down its full height, and checks two things: the new text appears, and the old "露台看外滩夜景一流" comment is still there.